SaleIncomeTest and SaleProductTest each carry their own identical private helper. It waits until the assembly screen's recycler list holds a given number of rows, then returns the list. I want a single shared copy so the two tests can't drift apart and future sale screen tests can reuse it.

Today SaleIncomeTest and SaleProductTest each define a private static list(Activity, int). It finds R.id.act_assembly_recycler on the screen and awaits until the adapter is non-null and its item count equals the requested rows. The two bodies are the same. SaleScreens already holds the shared screen helpers for these tests, such as text and type, and a method that awaits the OkGo dispatcher to drain. So the helper belongs there as a package-private static, next to the others, with the RecyclerView and R imports it needs. The await it calls is probably the same ShopServerRule one used in both tests.

Both tests then drop their copies and static-import SaleScreens.list. In SaleProductTest, await was imported only for that helper, so its static import goes too. I still need to check whether each test's RecyclerView and R imports are still used elsewhere. The behaviour must not change, so the existing tests passing unchanged is the check.